In the purchase menu, the "Disable Ads" label next to the disable-ads button and the "Ads Disabled" status text share one image reference. Whichever is created last clobbers the other, so the wrong image is probably shown, hidden or positioned. Each label needs its own reference so both behave correctly.

When the bundle panel is built, the "Disable Ads" label is created from DisableAds.png, stored in the `adsDisabledText` field, placed at -0.25f horizontally and `scaleByAspect(0.15f)` vertically, and added to `bundlePanel`. By its name, `adsDisabledText` is probably meant for a different image, the "Ads Disabled" status shown after purchase, and it is probably assigned or used elsewhere too. Because both images go through one field, one assignment overwrites the other. Any later code that shows, hides or moves the purchased-state text through that field could end up acting on the wrong label. I still need to check where else the field is used.

I'll add a separate `disableAdsText` field and use it for the DisableAds.png label. The size, path, position and parent stay the same, so layout doesn't change. Renaming the existing field instead would force me to trace every use of it. A separate field makes the intent clear and leaves the existing meaning of `adsDisabledText` alone. A test should check that, after the menu is built and after an ads-disabled purchase, each field points to its own image and the right one is visible.